The user list screen is hard to read because several names say nothing about what they hold. The flag that records whether the user has run a search has a generic name. The three picker values for the area, city and district are numbered placeholders. The loading flag passed to refresh reads like a dialog object. Anyone changing the area filter or the default auth behaviour has to trace each use to learn what it means. The names should describe their roles, and the screen must behave exactly as it does now.

Today the activity keeps a boolean called `action`. It starts false and is set to true inside the search dialog's confirm handler. getPageParam reads it: when `auth` is null and `action` is still false, it sends auth 2. The comment above the field already says what it means, which is that it becomes true after the first search and stays true. The name does not say that. In the area picker's onOptionsSelect, the three levels are read into `tx`, `tx2` and `tx3`. Each level is read only if its list is non-empty. The values are then joined with spaces unless the first or second level is "不限", and `tx` ends up holding the joined text that goes to areaText and areaString. The refresh method takes a boolean named `dialog`, and it only decides whether showLoadDialog is called.

The trouble is only in naming, and the explanatory comments repeat the same placeholders. I want to rename `action` to `searched`, the picker values to `area`, `city` and `district`, and refresh's parameter to `isShowLoading`. I also need to update the comments that quote these names. That includes the worked example saying "A B" and "A B C", so it stays true of the new names.

I considered naming the first level "province", as the picker callbacks in other screens now do. Here, though, that variable also collects the joined string and becomes areaString, so `area` describes both its first value and its final role. I'm not restructuring the join or the "不限" checks, and I'm not pulling the picker logic into a shared helper even though several activities repeat it. That would change more than readability and make this harder to review. Other activities are getting the same kind of cleanup on their own locals and fields.

The renames must not change any conditions. The check for the third level still tests `options2Items.size() > 0` before indexing `options3Items`, as it does now. I'm leaving that alone. A first level of "不限" still leaves both the label and areaString untouched. Because `action` has no access modifier, it is visible in the package, so I need to confirm that nothing outside this class reads it before renaming. Callers of refresh pass the boolean by position, so renaming the parameter should not affect them, but I'll still look at each call.

A test should fix the behaviour that the names now describe. Before any search, a request with a null auth carries auth 2. After the search dialog is confirmed, it no longer does. Picking "A", "B", "不限" should give "A B", and "A", "B", "C" should give "A B C". A first level of "不限" should keep the previous areaString. Calling refresh with false should not show the loading dialog, and calling it with true should show it.